Several ad adapter overrides still use placeholder parameter names such as `s`, `i`, `str` and `str2`. That makes callbacks and init overloads hard to read and hard to match against the base class. They should use descriptive names that agree with the rest of the adapter code, with no change in behaviour.

In the AdMob platform adapter, the `onFailure` callback of `QueryInfoGenerationCallback` takes a string named `s`. That string is logged as the query info failure text, so I'm naming it `errorMessage`. The four-argument `init(Activity, int, String, String)` uses `i`, `str` and `str2` and forwards the first three to the three-argument `init`. Other platform adapters are getting the names `adPlatform` and `idList` for those same parameters in their three-argument `init`, so I'm reusing those names. The fourth string is ignored here. `id` is my best guess for it, and I should check what callers actually pass before settling on that name.

This is a rename only. Java ignores parameter names for override resolution, so behaviour and the delegation stay exactly as they are. The same cleanup covers the Criteo, Chartboost and Applovin platform adapters and the per-format adapters. Their `init(Activity, String, String, int)` overrides standardise on `adapterKey`, `adId` and `adType`, and the Max `onAdLoadFailed` overrides name their string `adUnitId`. No new test is needed. The existing build and tests should simply still pass.